The login-driven tests each carry their own setup and screen plumbing. They reset the login and verify fragment singletons themselves, start Tapstream themselves, and keep private copies of "open login and type a number". The starter package test reaches the phone form through the LoginFragment singleton instead of the fragment actually on the screen. Every test also spells out by hand the waits around the purchase screen and the starter screen finishing. I want one shared, fresh-process setup and one way to drive the login form, so a new test only has to say what it checks.

Today the starter package test has its own @Before that nulls LoginFragment's static "instance". It launches NewLoginActivity and casts LoginFragment.getInstance().binding to PhoneLoginBaseBinding to type the phone. That couples the test to the singleton rather than to the fragment the activity shows in its main frame. LoginTest does the same reset for both LoginFragment and VerifyFragment, plus the Tapstream init. It also has its own enterPhone, phoneForm and shows helpers, of which NewVerifyTest borrows shows by static import. The setup a "fresh process" needs is scattered, and each test file gets it slightly differently.

I am moving all of that into AppTest. Its startServer already resets UrlConfig, AppUtils and User to mimic a new process. It will now also reset LoginFragment, VerifyFragment, DownloadHelper and Glide, and start Tapstream the way the splash does. The screen helpers move there as well, so every subclass inherits them. This includes entering a phone, getting the phone form from the fragment in R.id.mainFrame, and reading which activity was started next. Putting them in the base, rather than in a separate utility class, fits better, because they need the launch and wait machinery AppTest already has. With that, StarterPackageTest drops its @Before and the LoginFragment import and builds its form from the login activity it launched.

The starter test currently waits for the pay step after opening the purchase screen. It also waits on screen::isFinishing before returning the result, and on starter::isFinishing before feeding the result to login. I want those waits to belong to openPurchaseScreen and returnResult in the billing base, so callers cannot forget them. Those helpers therefore still need a look to make sure they actually wait. If they do not, finishPurchase could read the starter's result code before it is set. The final check on MainActivity uses the shared "which activity opened next" helper instead of poking the shadow directly.

The behaviour the tests pin down must stay the same. An Irancell number without a package goes from login to StarterPackageActivity. The purchase sends ShoppingPayOrder with the SKU. Login finishes and opens MainActivity, and the stored user_token matches the starter intent's token. The risk to watch is that resetting singletons in the base now affects every subclass. Any test that relied on a fragment or Glide surviving between tests would break, which is what a fresh process should do anyway.